WriteCommand's command builder refers to short, unclear helper names (M_2, o_2.f) from a package called Ok. Nobody can tell what these do. The project is moving these references to the real Kotlin runtime classes, so the code reads clearly and builds against the standard library. The command string WriteCommand produces must not change.

Today the builder takes a string companion from M_2.a. It then formats the password with String.format using Locale.US and "%08X" and checks the result with o_2.f(format, "format(...)"). Later it checks the finished builder output with o_2.f(sb2, "toString(...)"). From how these calls are used, o_2.f is plainly the not-null check that Kotlin's Intrinsics.checkNotNullExpressionValue performs. M_2.a is the companion instance that StringCompanionObject.INSTANCE supplies. The sibling classes in the package (AccessCriteria, RegulatoryConfig2) and FirmwareSessionFactory are being moved onto the same kotlin.jvm.internal names, so I follow that pattern and do not add local wrappers.

Only the imports and those three references change. The password formatting, the ".offset", ".password", and ".criteriaindex" fragments, and the locale stay exactly as they are. The stringCompanion local is still unused, but I leave it in place to keep the edit minimal. A test should pin the output of the command builder. A password of 0x1234 should produce "00001234" in the ".password" part, and a negative value should still produce sixteen hex digits. This confirms the swap does not change behaviour.